In the quantity-photos exercise, the code that builds the four answer choices around the correct count uses two variables whose names say the opposite of what they hold. The one called upper counts choices below the answer, and the one called lower counts choices above it, so the comment has to explain this. I want the names to match their meaning, so the logic reads correctly without that note. Behaviour must stay the same.

generateChoices picks how many options sit below the correct count and how many above, and the two always sum to 3. When correctChoice is 1, none go below and three go above. Otherwise Random().nextInt(maxLower + 1) picks the below count, with maxLower = min(correctChoice - 1, 3), so the lowest choice never drops under 1. The trouble is naming. upperRange holds the below count and feeds the descending loop that adds correctChoice - i. lowerRange holds the above count. A reader has to lean on the comment to avoid misreading it. I'll rename them to choicesBelow and choicesAbove and shorten the comment to the sum-to-3 note. Then the two loops read naturally.

This is a rename only, so the arithmetic, the branches and the logged event stay the same. The same cleanup fits the colors exercise, where backgroudCol, newInt and the misnamed resourceId get clearer names. A test should pin down that, for several correct values including 1 and 2, the result has four consecutive ascending integers, contains the answer, and never goes below 1.